The smooth-scroll overrides of `calculateDtToFit` in the staggered auto-scroll layout manager build their debug text partly through `CommonStrings.appendFields`. That helper is being dropped or reshaped along with other `CommonStrings` helpers, so these call sites have to stop depending on it. Both scrollers should keep building the same text and keep returning the same scroll distance.

Both anonymous `LinearSmoothScroller` subclasses, one built from `recyclerView.getContext()` and one from `view.getContext()`, override `calculateDtToFit`. Each starts a `StringBuilder` with `CommonStrings.newBuilderChain`, then passes it to `CommonStrings.appendFields` to add `boxStart`, two spaces, `boxEnd` and three spaces. It then appends `snapPreference` and calls `toString()`, but throws the result away and just returns `super.calculateDtToFit(...)`. So the only real behaviour is the delegation, and the string is inert. Elsewhere `CommonStrings` is changing: `concat` now gets `String.valueOf(z)` instead of a boolean, and the `concatFive` result is wrapped in a new `StringBuilder` before more appends. I expect `appendFields` to go too.

I'll replace the helper call with direct `builder.append` calls in the same order and with the same separators. `StringBuilder.append(int)` should give the same decimal text the helper probably produced. I could delete the dead string-building entirely, but keeping it limits the change to the helper dependency. `newBuilderChain` is still used here, so I need to check that it still returns a `StringBuilder`. A test should confirm that both scrollers return exactly what the superclass computes for the same inputs.